When a seal or PDF signing job starts from a scanned code whose MsgWrapper asks for a wrapped signature ("1"), the seal signing path still returns a bare signature. It should return a PKCS#7 SignedData holding the original when the caller asks for one, so the server can verify it as the flag says.

Today, in both seal-sign branches of DaoScanActivity, I fill SealSignUtil's static fields (strUniID, strAccountName, strAppID) and then send SEAL_SIGN_SCAN_SUCCESS. The caller's strMsgWrapper never reaches SealSignUtil. sealPdfSign produces a bare signature over strOrgDate and then forces strMsgWrapper to "0". So a MsgWrapper of "1" is lost on this path, and the server would check a wrapped signature that was never made.

SealSignUtil is being changed to wrap the signature through DaoActivity.signedData when strMsgWrapper is "1". It will also stop overwriting the field. My part is to set SealSignUtil.strMsgWrapper = strMsgWrapper next to the other fields in both branches, before the handler message. The value then persists per scan the same way the others do. I should set it every time rather than only when it is "1". Otherwise a value left over from a previous static assignment could leak into the next job.

Tests should check two things. A job sent with "0" still verifies as a bare RSA signature. A digest job sent with "1" verifies as SignedData over strOrgDate.